On a fresh install there is no saved loyalty member, so refreshing the user session token fails and a new visitor never gets a session past the launch. A first-time visitor should get an anonymous member created and logged in automatically, so a token arrives. The anonymous member has no user name or password and should log in with its member id.

Today refreshToken always calls loyaltyRepository.validateSavedMember(true) and then waits on userSessionToken for the first Some. With no saved member there is nothing to validate, so a brand-new visitor never produces a token. createNewAnonymousMemberAndLogin exists but goes through attemptLoginForCreatedMember. I take that to be the user-name-and-password path, which an anonymous member cannot use. I will switch it to loginAnonymousMember(it.memberId).

refreshToken should branch on whether loyaltyRepository.getLoyaltyDataObservable().value?.loyaltyMember is null. The check has to run when the Single is subscribed, not when it is built. The launch probably builds this Single before its push step stores the push token, and creating an anonymous member probably needs that token, so I wrap the branch in Single.defer. Deciding at build time would choose from stale state and could create the member too early. After either branch, the existing flatMap onto userSessionToken stays the same. I still need to confirm that loginAnonymousMember exists in the repository and emits a LoyaltyMember. The launch-flow tests should check that a new visitor, with a push token issued, gets through splash and territory selection to the main screen with a session. A returning member should still go through validateSavedMember.